The touch-animation parts (carrot, candy, red heart, Christmas, and others) all lean on a shared helper class whose name and methods are single letters: the class a_2 with methods g, e, a, s and o. Anyone reading CarrotAnimPart or its siblings cannot tell what these calls do without opening the helper. This makes the animation code hard to follow and easy to misuse. The helper and its methods should have names that describe what they do. Every call site should read clearly, and animation behaviour must stay exactly as it is.

Right now CarrotAnimPart calls a_2.g to compute the play duration from the end time and start delay, then a_2.e to apply a width to the image and get its height back. It calls a_2.a for the vertical component of a polar offset from an angle and radius; the horizontal part is still computed inline with Math.cos. setAnim forwards to a_2.s with the duration and a zero delay. The trouble is purely legibility. None of these names say anything, and the same opaque calls repeat across CandyAnimPart, RedHeartAnimPart, Christmas2020_01AnimPart, EighteenAnimPart and HaSymbolsAnimPart. HaSymbolsAnimPart also uses a_2.o to build its animator list.

I will rename the class to FrameAnimHelpers and give each method a name that says what it does. g becomes setTimeWindow, e becomes applyShowWidth, a becomes polarY, s becomes setAnimTiming and o becomes newAnimatorList. The arguments stay exactly the same, so every call changes only its name. One option is to inline these helpers into each part. I am not doing that, because several parts share them and inlining would copy the same logic around. Another option is to keep the old names as aliases, but that would leave the confusion in place. Some files reference the helper by its fully qualified package name and others import it. I will keep each file's existing style and change only the class and method names, including the import lines.

The rename has to reach every caller, including files I am not editing here. A repo-wide search for a_2 should come back empty before I finish. Tests should pin down that behaviour is unchanged: the returned durations and heights, and the polarY values for a few angles and radii, should match what the old methods produced.